Once a user has left the flight plan or DJI connect screen, system Back elsewhere in the main screen still acts as if that screen were open. For example, on the missions tab it does not go to the airspace tab. Back should behave normally once those screens are gone.

Several fragments register their system-Back handling on the activity's onBackPressedDispatcher without an owner. These are FlightplanFragment, ConnectFragment, TimerFragment and ViewIncidentFragment. Without an owner, each callback stays enabled after its fragment's view is destroyed. A later Back press anywhere in the activity still runs the stale navigationPop, popBack or openAbortDialog, instead of the main screen's own Back, which leads to the airspace tab. The fix is to pass viewLifecycleOwner when adding each callback, so the dispatcher removes the callback with the view. I prefer this to removing callbacks by hand in onDestroyView, because the lifecycle owner handles both removal and re-registration.

For tests I need a reusable step in the plan test helpers. It selects nav_missions on the bottomNav, presses Back through the dispatcher, and returns the current destination id. One test leaves a new plan via btnBack. Another leaves the connect screen via system Back. Both then expect airspaceFragment. The analytics consent sheet also takes Back, so the tests first answer it, using a helper split out of WorkspaceScreens.